When a pop code is requested without a vendor, the request fails: the signed value is built with the text "null" in place of the vendor, while the URL sends an empty vendor, so the values no longer agree. Separately, when building the URL, parsing the reply or handling a connection error goes wrong, the failure is only logged and the caller's listener never hears back, so apps wait forever. Each request should also release its HTTP connection when it finishes. Callers need a reliable answer, success or failure, for every request.

Right now the signature is computed over popcodeImplementedPuid + key + vendor + CURRENT_VERSION by plain string concatenation, so a null vendor turns into the four characters "null". The request URL, though, formats the vendor as "" when it is null. The existing comment even says so. The values signed and the values sent therefore differ whenever vendor is null. The obvious fix is to apply the same null-to-empty substitution inside the signed string, so both sides see exactly the parameters that go over the wire. I would rather not send "null" in the URL, because that would change what the request carries rather than make the signature agree with it.

The catch blocks around URL construction, response handling and the connection-error callback only call popcodeLog.Logging and stop there. No result goes to the listener, so a caller waiting on requestPopCode just hangs. I will have each of these paths call GetPopcodeResult with "false", "0", an empty code and e.toString() as the message. That way every failure gets one terminal callback with the exception text. I need to check that none of these paths can also reach a success callback, because that would produce two results.

In the worker thread's run(), the DefaultHttpClient is created inside the try and never shut down. I will move its creation out of the try and shut down its connection manager in a finally block, so the connection is released on both the success and the error path. The sibling SDK threads need the same treatment. For tests, I want to take the logged request URL, recompute the HmacMD5 over deviceid, appkey, vendor and version as sent with no vendor set, and check that it equals signedvalue. A failure-path test should confirm that the listener receives a false result.